The fragment visibility callbacks carry a stray "2" suffix: onFirstUserVisible2, onUserVisible2, onUserInvisible2, onFirstUserInvisible2. Every tab fragment and the web fragment must override these odd names. The hooks should have plain names, onFirstUserVisible, onUserVisible and so on, so subclasses read naturally and comments match.

At present this boss home tab overrides onFirstUserVisible2 and onUserVisible2. It calls super in each, sets a transparent status bar, and on later visibility also calls updateGreeting and possibly resets the news list. The other tab fragments follow the same pattern, as does BaseWebFragment, which also uses the invisible variants to notify the page. The base fragment that declares these hooks needs to be renamed along with them, and probably any other declaration that uses the suffixed names. That has to happen together with every override, or Kotlin's override modifier and Java's @Override will stop matching anything.

I'll rename in place rather than keep deprecated aliases, because two sets of hooks would invite double dispatch or silent no-ops. The bodies stay as they are. Comments that mention onUserVisible2 should follow the rename. A remaining search for "Visible2" and "Invisible2" across the project should come back empty. A check should confirm that first visibility and later visibility still fire exactly once each, so that status bar setup, updateGreeting and lazy loading keep working.